Option-change notifications to PersonalOptionsListener implementers use bare integers: 31 for "everything changed", and 1, 2, 4 and 8 for font, colour, frame-size and table changes. Readers must check comments or other classes to decode them, and a wrong digit compiles silently. The bits should have readable names that the senders and receivers share, with exactly the same notifications delivered as today.

In PersonalOptions, addListener sends 31 to a new listener so it applies every setting. The paths that load foreign options, a settings file or a named option set call optionsChanged(31) after selectNewOptions. EasysysPersonalOptions does the same. PaletteOptions sends 2 for a colour change and 1 for a font change. FBasicFrame tests bits 2 and 4, and FTable tests bits 8 and 1. Nothing ties a sender's number to a receiver's mask except comments, some of them in Czech. The plan is named int constants on PersonalOptionsListener: FONT, COLOR, FRAME, TABLE and ALL. Every implementer already imports that interface, so one shared place serves both senders and receivers. An enum or EnumSet would be tidier, but it would change the optionsChanged(int) signature for every implementer, and the bitwise tests would have to be rewritten. That is too much for a readability fix.

ALL has to stay equal to 31, not just the OR of the four named bits. 31 also sets bit 16, and some listener I have not checked yet may rely on it. FONT, COLOR, FRAME and TABLE must keep the values 1, 2, 4 and 8. Every implementer and caller in the project needs a sweep for leftover literals. A test should pin the constant values and check that a newly added listener receives ALL.